The `NavigationResolver.NavGraphFragment` contract exposes the destination id and the nav-graph id as Java-style getter functions. Kotlin companions implementing it read awkwardly: `getDestinationId()` is called even inside their own nav options. The contract should expose these as idiomatic Kotlin properties, and every fragment companion should move over together.

Right now the companion of `CollectionItemsListFragment` overrides `getDestinationId()` to return `R.id.collection_items_list_fragment`, and its `navOptions` calls `popUpTo(getDestinationId())`. The interface is moving to a `destinationId` property, with `navGraphId` nullable. Once that happens, every implementer's function override stops compiling. So here I declare `override val destinationId: Int` with the same resource id and have `popUpTo` read the property. The pop-up behaviour stays the same.

A stored `val` is fine here because the R id is a fixed value that does not change at runtime. A custom getter would also work; that is how `CollectionsListForChannelFragment` writes it, and that file also overrides `navGraphId`. This companion defines no nav-graph id, so it probably relies on a default in the interface. I should confirm that the default really exists. Other implementers, and any caller of the old getters such as the resolver itself, need updating too. A test should check that navigating to `CollectionVideosList` still pops up to this fragment's id and that the bundle still carries the collection.